The cancel callback for a new ride request still calls loader and preference methods by names the activity and its shared base no longer provide, so it no longer fits the renamed API used by the other screens. It should follow the same naming while keeping its behaviour exactly as it is: a cancelled request must still leave no pending request behind and return the driver to the main screen.

Today `NewRequestCancelCallback` hides the spinner through two different calls, `dismissLoader` in `onFinished` and `hideLoader` in the success and failure paths. It clears saved request state with `activity.prefs.setStartTime(0L)` and `setRequestActive(false)`. The other screens now use one progress method, `hideProgress`, and a `preferences` object whose start-time setter is `setTimerStart` (as in `PoolNewRequestActivity`). So I plan to point every call here at those names. I will not add adapter methods on the activity that keep the old names alive, because that would leave two vocabularies in the code. Because `onFinished` and the result handlers will now call the same method, `hideProgress` will probably run twice per response. I still need to check that a second call does nothing harmful.

The behaviour has to stay the same. On success, `countDownTimer.cancel()` still runs before the state is cleared, so the timer cannot decline the request again afterwards. Start time zero and inactive still go together, and then the activity finishes and `MainActivity` launches. On failure, both message branches still show the dialog when the activity is not finishing, and clear the state when it is. A test should check the timer cancel and the cleared time and flag on success, plus both failure outcomes depending on `isFinishing()`.